When the Excel reader hits a problem partway through a file, the opened workbook is not reliably released. It is closed on normal completion and when an unsupported cell type is found, but any other failure while reading, such as a missing first sheet or an unexpected runtime error, leaves the workbook open. We want the workbook closed every time the reader finishes with a file, whether it succeeds or fails. The log output and the error raised for unsupported cells should stay the same. The XML processor's Excel reading has the same problem and needs the same fix.

Today the processing loop opens a Workbook through LormeRiaWorkbookFactory.CreateWorkbook, reads the first sheet row by row, and appends each string cell to editorPanel. Numeric and boolean cells are skipped silently. Any other cell type makes the code call workbook.close() by hand and then throw a LormeRiaException. On the normal path there is a second manual workbook.close() after the loop. So the workbook is closed on exactly two paths. If getSheetAt, the iterators, getCellTypeEnum or a setText call throws, the workbook stays open and its file handle and memory are probably held until garbage collection.

The simplest fix that covers every exit is to open the workbook in a try-with-resources block and put the whole read inside it. Adding more manual close() calls, or a catch-all try/finally, would copy the same bookkeeping the code already gets wrong. With the resource block, both hand-written close() calls can go, including the one inside the default branch, which then only throws. The LormeRiaException still reaches the caller with the same message, and it still stops the remaining files as the comment says. The workbook is simply closed before the exception leaves the block. If close() itself fails while that exception is in flight, its IOException becomes suppressed rather than hiding the original error. The enclosing method probably already handles or declares IOException, because close() was called before, but that is worth a quick check.

The row counter, the log text and the success message after the block are unchanged. The XML processor has a similar read loop, which also collects rowData into data, and it needs the same restructuring. There, data has to be declared before the block so it is still usable when building the XML afterwards.

A test should confirm three things. A sheet of string, numeric and boolean cells produces the same log as before. A sheet with an unsupported cell type, such as a formula or error cell, still throws "Excel cell type not recognized! only text cell allowed!". In both that case and a failure while fetching the sheet, the workbook ends up closed.